PushDeliveryTest has its own private polling helper: it idles the main looper and sleeps until a condition holds or a timeout passes. Other Robolectric tests need the same kind of wait. The test should use one shared waiting helper instead of keeping a private copy, so that timeout and looper handling stay the same across tests.

Today drainPushClient asks BizPushManager for its notify status through a Handler on the main looper. It then calls a private await(BooleanSupplier). That helper loops until the flag flips or 10000 ms pass. On each pass it idles the main looper through shadowOf and sleeps 20 ms. Because of the Thread.sleep, both await and drainPushClient declare InterruptedException, and the file imports java.util.function.BooleanSupplier only for this. The test already uses LoggedIn for its setup, and LoggedIn offers a waitUntil(condition, timeout). I plan to call that with the same 10000 ms budget rather than keep a second copy. That lets me delete await and the BooleanSupplier import, and drop the throws clause from drainPushClient.

I still need to check three things about LoggedIn.waitUntil. First, it should pump the main looper; otherwise the Handler callback that sets answered[0] never runs. Second, it should not throw a checked InterruptedException, or callers would have to declare it. Third, its parameter type should accept a lambda over a final array. Like the old helper, it probably returns quietly on timeout, so the later assertions in the test still catch any failure. No new test is needed. The existing push delivery tests pin this down by running the drain wait through the shared helper.